When I sign in through the current phone-and-captcha login screen and then send a message in a customer chat, my own messages appear to show the default avatar instead of my profile picture. This probably happens because the newer sign-in does not make my picture available to the chat screen. Users expect to see their own face beside what they send, and a placeholder there makes the chat look broken or suggests the account lost its photo. After any sign-in, the chat should show the signed-in user's own picture on their sent messages, once it has loaded.

The chat screen, CustomerEMChatActivity, draws each of my own message rows with an iv_userhead image. I suspect it takes the picture from whatever the current profile holds. The newer login flow is LoginActivity, where you enter a phone number and a captcha and press bind_phone_login_in. It fills in MNJApplication.getProfile(), but my guess is that the chat either reads the avatar from somewhere that flow never sets or never resolves the profile's head id into an image. In either case the row stays on icon_default_picture. I still need to trace where the chat row gets its avatar and what the sign-in writes, then make both use the same source.

I would rather fix this at that shared point than special-case the chat. Any other screen that shows "my" picture probably has the same gap. Patching only the chat adapter would hide that gap and leave it to come back after the next change to login. Whatever I change in production code, the regression guard belongs in the chat tests. It should walk the path a user actually takes: sign in first, then open a chat.

For the test, I give the fake server a real image. I take an 8×8 PNG, base64-encode it, and store it in the "images" table under id 990. Then I point the first user's "head" at "990". The test signs in with 13800000001 and the captcha, and waits until the profile is non-null. It then opens the chat with userId "200_2" and title "王美", types "你好" into et_sendmessage, and presses btn_send. The message list is the first child of message_list, so the test reaches the ListView through it and reads the first row.

The tricky part is timing. The picture loader works on its own thread and hands the bitmap back to the main thread after a delay. A single idle of the looper is not enough. Inside waitUntil, each poll advances the main looper by 100 ms and checks again. The row may not exist yet, and the drawable may be null, so both cases must count as "not yet" instead of failing. The check also cannot stop at "is a BitmapDrawable", because the default placeholder is probably a BitmapDrawable as well. It additionally requires that the drawable was not created from icon_default_picture. That is the line between the bug and the fix.

What the test fixes in place is the user-visible promise: after the newer sign-in, my own sent message eventually shows my server-side picture rather than the placeholder. It deliberately says nothing about which class carries the avatar, so the production fix can live wherever the trace leads.